The runtime tests for UiUtils reach into fields with names like writer.i, writer.s, writer.w, state.g, state.h, state.f, state.e and GroupKeys.e. Nobody can tell from these names what the tests set up or check. The classes those fields belong to are being given descriptive names across the project, including SlotEditor, the animation state, the group keys and the trace collector. The tests need to follow that renaming so they still compile, and so each assertion can be read without tracing every letter back to its field. The tests should check exactly what they check today.

Right now UiUtilsRuntimeTest builds a SlotTable with a group keyed by GroupKeys.e and then compares UiUtils.collectChildrenIndices against an expected trace. It drives a SlotEditor by setting its fields i, s and w directly. It also reads AnimationState fields g, h, f and e, and the vector's field a. The SlotEditor's javadoc already says what each of these is: i is "the slot the writer is at", s holds slot values kept for groups written out of order, and w is whether the writer is closed. So the meanings are known, but the names hide them.

The related classes are moving to descriptive names. SlotEditor gets currentSlot, deferredSlotWrites, closed, parent and groups, plus methods like groupKey and groupSourceInformation. Anchor's position field becomes location, and SlotTraceCollector records frames through recordGroup. Once that happens the old single-letter accesses no longer compile. I could keep the old fields alongside the new ones, but that leaves two names for the same state and undoes the point of renaming. The fix is to switch every use in this test to the new names: GroupKeys.reference, writer.currentSlot, writer.deferredSlotWrites and writer.closed. On the animation side, state.velocityVector with AnimationVector1D.value, lastFrameTimeNanos, moved.value and moved.typeConverter. I am matching the other letters by their role in the assertions. The velocity is the vector compared to 0f and 3f, and Long.MIN_VALUE is the unset frame time. typeConverter is compared against ThresholdKeys.floatKey.

No behaviour should change. The expected traces keep the same keys, source strings and positions: 5 from slot 4 minus 1 plus 2, and 9 when the group lies past the table. Closing the writer must still give an empty result. The animation state still starts with zero velocity and the Long.MIN_VALUE frame time, and copyWithValue still carries velocity 3f and sets the value to 7f.

Other tests, such as the IO test's NetworkResponse fields, and helpers like CommonUtils need the same renaming. The rest of the project still needs a check for leftover references to the old letters. The test should keep pinning down the exact trace lists and the empty result for a closed writer. That way the only difference is in the names.